Several school-side tests prove little. The school-browsing test looks for school names anywhere in the main activity, so text from another tab can satisfy it, and it starts checking before the school tab has finished sliding in. The call-button check in the school detail test passes whatever the screen shows. The "my teach-ins" test accepts either of two empty-state messages and never opens anything. I want these tests to pin down real behaviour: the search and filter work on the school tab itself, an ended teach-in opens its room with the right id, and opening a room raises its view count.

Right now browseAndSearchSchools taps the bottom school button and then calls Ui.shows against the whole MainActivity. That walks the decor view, which probably still holds the other tab fragments too. A name like "华滨大学" could then be found in some other page, and the search and type-filter assertions would hold even if the school list never changed. The test also starts polling while the tab switch animation is still running. The wait after searching "大学" expects "华滨大学", but that name has to appear again after the 综合类 filter anyway. Waiting for "东海理工大学" instead makes the two steps check different things: the search turns up a university that the type filter later removes.

To fix the scope I will fetch the SchoolFragment from the support fragment manager and run every list check against its root view. Ui only has a shows overload for an Activity, so I need a View overload that calls the existing find. I keep the 综合类 wait and tap on the activity, because the type picker is probably a popup or dialog outside the fragment. Before looking up the fragment I idle the main looper for a second with shadowOf, so the page has slid in. The lambda needs an effectively final holder, so I put the view in a one-element array. The fragment lookup should use the androidx Fragment type, because that is the type getSupportFragmentManager().getFragments() lists. If no SchoolFragment is found the holder stays null and the test fails right away, which is better than passing by mistake.

In the school detail test, the final assertion after tapping mIvTel is an "or" whose second half holds whenever the decor view has any text at all. It tests nothing, so I delete it rather than keep a false sense of coverage. The click itself stays, so the test still fails if the handler throws.

myTeachins currently only waits for "东海智造2027校园宣讲" and then accepts either empty-state message. I want it to act like a user. First it waits for "暂时没有进行中的宣讲" on the first page. Then it selects the third tab of mTablayout, the "已结束" one, and idles for the slide again. Then it waits for the teach-in title, taps it, and checks that the next started activity is PreachInfoActivity with the "mId" extra set to "9201". That id probably matches the fake backend's record for this teach-in; I still need to confirm it in the fixture. Asserting the extra is what catches a list adapter that passes the wrong item's id.

I also want a separate test showing that opening a room counts the visit. I will build PreachInfoActivity directly with type "3" and mId "9201". The test waits until mOnlineCount starts with "浏览数：", strips the non-digits, and asserts the number is greater than 36. The starting count is probably 36 in the backend fixture, so I need to check that before relying on the bound. A strict greater-than then means the room's visit call really reached the backend and the screen shows the returned count, not the old value. The type value "3" is probably the ended or replay kind; I should confirm what PreachInfoActivity expects.

The new imports are Looper, Duration, PreachInfoActivity, SchoolFragment and the static shadowOf. The tab switch uses the fully qualified material TabLayout type, so it needs no import.